Tapping a listing ad whose custom tag value ends in a caret, such as "123^", crashes the listing screen instead of starting a search. Ads with an empty part after the caret should be handled without crashing, and normal values like "123^Shoes" should behave as they do today.

Both ad click handlers in ListingUiHelper split customTagValue on the literal caret and read values[0] and values[1] before calling onSearchParamsChanged. The second handler checks only that the value contains "^" and is not blank, and the first probably checks something similar. But split with no limit drops trailing empty strings. So "123^" gives a one-element array, and a bare "^" gives an empty one. Reading values[1], or even values[0], then throws ArrayIndexOutOfBoundsException.

Adding a guard on the array length would avoid the crash but would quietly ignore those clicks. Passing a negative limit to split keeps the trailing empty strings instead, so "123^" yields "123" and "", and "^" yields two empty strings. Well-formed values split exactly as before. I'll make the same change in both handlers so they behave alike. I still need to check that onSearchParamsChanged copes with an empty string argument. A test should confirm that "123^" and "^" no longer throw and pass empty strings through, and that "123^Shoes" still gives "123" and "Shoes".